The RecyclerView adapters, starting with SpaceCollectAdapter, keep their rows in a field and parameters named `strList`. These lists don't hold strings. Here they hold `SpaceCollectVo` objects, and elsewhere they hold order goods, stores, menu entries and audit messages. The misleading name makes the adapters harder to read and review. The list should be renamed consistently across these adapters without any change in behavior.

Right now SpaceCollectAdapter stores a `List<SpaceCollectVo>` in a private field called `strList`. The constructor fills it, `uodateAdapter` reassigns it by reference and then calls `notifyDataSetChanged`, `onBindViewHolder` reads `strList.get(position)`, and `getItemCount` returns its size. The name suggests a list of strings, which it isn't. The same pattern appears in OrderGoodsAdapter, OrderGoodsFreeAdapter, ServiceProviderAdapter, ServiceProviderMsgAdapter and MineMenuAdapter, and probably in other adapters too. I'll rename the field and the matching parameters to `items` in each of them so they all read the same way. A type-specific name per adapter would be more precise, but a single neutral name keeps the copied adapters uniform and easy to compare.

This is a pure rename. The field's initializer, the by-reference assignment, the notify call and the size logic all stay as they are. I'm deliberately not touching the misspelled public method `uodateAdapter`. Renaming it would change the API that callers depend on, and that deserves its own change. The field is private and only the constructor and `uodateAdapter` parameter names change, so callers shouldn't need edits, though I'll still rebuild to confirm. There's no new behavior to test. A simple bind test that checks item count and the first bound row before and after `uodateAdapter` would be enough to pin it down.